The IM login helper still routes its "IMDebug" log calls through CommonUtils, while the rest of the app is being moved onto one dedicated logging utility. Related classes such as UserManager and the room activity base class are moving over in the same effort. Leaving this helper behind keeps a dependency on CommonUtils purely for logging and splits IM login, logout and error traces across two mechanisms. The goal is for the helper to log through the shared logging utility with the same tags and messages, and with no change to login, retry, logout or error-reporting behaviour.

The helper logs with CommonUtils.logDebug under the "IMDebug" tag at several points. It logs when loginIM is entered and again when a login actually starts, which happens if the cached loginUserId is empty or differs from the stored fun id, or the tag starts with "error_". It also logs in the login onSuccess callback, in the logout success and failure callbacks, and in reportImError when an error description is present. Logging is the only reason this class depends on CommonUtils, as far as its import goes.

The logging helpers are moving to LogUtils2 across the codebase. UserManager's IMDebug and UpdateFcmToken logs and BaseElroRioRoomActivity's verbose logs are being switched the same way. I swap the import and each logDebug call here so this class matches. I could have made CommonUtils.logDebug forward to the new utility and left the call sites alone. That would keep two entry points alive and work against the consolidation, so I change the call sites directly. LogUtils2.logDebug has to accept the same (tag, message) pair, which the UserManager call sites already rely on.

Every tag and message string stays byte-for-byte the same, including "Logout failed : " with its errorCode and "  Desc : " parts, so anyone filtering logs on "IMDebug" still sees the same output. I leave the surrounding logic alone. That covers the retryCount reset when fromError is false, the RoomEvent.ofClose event sent on login success, the rule that skips reportImError for logout error code 6013, and the data map built in reportImError. Before removing the CommonUtils import I need to check that nothing else in the file still calls CommonUtils. If something does, the import has to stay. I also need to check that LogUtils2 exists in com.prilelor.elrorio.utils in this module.

There is little to unit-test in behaviour here. The build confirms the import and signatures resolve. If there is a test hook on the logger, one check should confirm that a failed logout still logs under "IMDebug" with the code and description. It should also confirm that error code 6013 still skips the report, so the refactor is shown not to change control flow.